When an incoming call arrives, the receiver opens the block-list database but never closes it. The connection leaks on every call, blocked or not. The database should be released once the lookup and any logging of a blocked call are done, so resources don't pile up over time.

Right now onReceive builds a BlockListHelper and calls open(). It then asks findBlocked for the number. If a name comes back, it ends the call through TelecomManager, records it with addBlockedCall, and returns. Nothing ever closes the underlying helper. That happens on the early-return path and on the fall-through path that goes on to show the caller-info toast. An exception from the lookup, from endCall or from the insert would also skip any cleanup. So every broadcast that gets as far as open() leaves a database connection open.

I'll wrap the lookup and the block handling in try/finally and close blockList.dbHelper in the finally block. That covers the return, the normal exit and any thrown exception. The close happens before cancel() and the toast, which is fine because those don't seem to touch the block list. I'm reaching into the dbHelper field directly because I don't see a close method on BlockListHelper itself. That still needs a check, and adding a close method there would be cleaner.

A test should confirm the helper is closed on all three paths: blocked, not blocked, and an exception thrown by endCall.